Several mappers, views and request models size their new lists and maps through the in-house CollectionSizeUtils helpers (sizeOrDefault, sizeOf, flatten, toList). The standard Kotlin collection functions cover the same ground. Keeping a parallel copy means two sets of behaviour that can drift apart. All callers should move to the standard library so the helper can be dropped.

In PifDisclaimerRequest the constructor treats disclaimerTypes as an Iterable. It sizes the destination ArrayList with CollectionSizeUtils.sizeOrDefault and then fills it with each type's name(). The other callers do the same thing: TabViewMapper, FormStateMapper, GridView, FrameContainerFactory, BottomNavBarMapper and TabButtonsElementState. Some of them call sizeOf or flatten or toList instead. CollectionsKt.collectionSizeOrDefault(iterable, 10) is the standard way to get a capacity hint, and it is the direct counterpart. The helper takes no fallback argument, so I give 10 explicitly at each call site. The capacity is only a hint, so the resulting list contents stay the same either way.

I change every caller together rather than leaving the helper as a thin wrapper around CollectionsKt. That way nothing still depends on the helper. I swap the import for kotlin.collections.CollectionsKt and remove the now-unused unnamed.CollectionSizeUtils import. Other files still need checking for remaining uses. A test should pin that the request holds the names in input order and that an empty input list gives an empty result.